The customers window, like several other screens and dialogs, is full of casts the compiler already knows are unnecessary: search-plate lookups cast to View, and the last item taken from the customer adapter is cast to Customer. They clutter the code and trigger redundant-cast warnings. I want these cleaned up across the project without changing how any screen behaves.

Right now CustomersWindow styles its SearchView in two places. It resolves "android:id/search_plate" through getIdentifier, calls findViewById, and casts the result to View. If the result is not null, it makes the background transparent. findViewById already gives back a View, so that cast does nothing. The paging branch does the same kind of thing: it casts the result of customerAdapter.getlastItem() to Customer. I read the adapter as probably typed to its element, so that cast should be redundant too, but I need to check that, because without the cast the code only compiles if getlastItem really returns Customer. The fix is simply to drop the casts. I keep the null check on searchPlate, because getIdentifier returns 0 when the name is missing and the lookup then yields null. I also leave the conditions around loadMore, isRunning and getCount untouched.

The same pattern appears in MarketingCustomersWindow, ProcurementWindowDialog, InventoryOrdersFragment, PhoneBookDialog, PriceListDialog and BaseItemSelectDialog, so I clean those up together. That includes the typed results of getProcOrder and getSelected. I only remove casts where the declared type already matches. Nothing at runtime should change. The checks are that the build compiles cleanly with the redundant-cast warnings gone, and that the search plates still turn transparent and paging still loads the next page.